The tree game's dialog windows, starting with the drain confirmation window, refer to libGDX types through short, unclear names such as `n`, `e`, `d_2`, `l`, `f`, `b_2` and `m`. Reading or changing these classes means guessing which widget, drawable, event or asset type each one is, and that slows every fix to the dialogs. I want these windows to name their libGDX types by their real scene2d and graphics class names, so the code reads plainly. Nothing the user sees or does in the dialogs should change.

DrainConfirmWindow extends a class named `n`. It keeps its table and labels in fields of type `e` and its checkbox in a `d_2`, and it holds an atlas typed as `com.badlogic.gdx.graphics.g2d.m`. In buildLayout it wraps a `graphics.m` built over a `c.a_2` path in an `e`, wraps atlas regions in `l`, and fills a `d_2.a_2` style that ends with a `g2d.c_2`. It registers a change listener typed `f.a.c.c_2`. From how each one is used, these are WidgetGroup, Image, CheckBox, TextureRegionDrawable, TextureAtlas, Texture, FileHandle, BitmapFont and ChangeListener. The touch callbacks take an `f`, which is InputEvent, and scaleToDesign takes a `b_2`, which is Actor. Nothing in the behaviour is wrong. The trouble is that every type name has to be decoded before the logic can be followed.

My plan is to change only the type references. The imports will name the scene2d classes directly: CheckBox, Image, WidgetGroup, Actor, TextureRegionDrawable and InputEvent. The remaining types get fully qualified readable names where they are used: TextureAtlas, Texture, FileHandle, BitmapFont, and ChangeListener with its ChangeEvent. I will leave the member calls alone. That covers `a(...)`, `b(...)`, `k()`, `l()`, `d(...)`, `e(...)` and `F()`, as well as the style's nested `a_2` type and its `k`, `l` and `p` fields. Renaming those is a separate and much wider job, because it would reach every caller of these widgets. Doing only the types keeps this step mechanical and easy to check.

The one real risk is the signatures of the anonymous classes. The `onTouch` overrides now declare InputEvent, so TouchButton.TouchListener has to declare the same type, or the overrides stop compiling. I need to look at TouchButton and update it alongside this file. The same applies to the ChangeListener's `a(ChangeEvent, Actor)` override, which must still match the parent's method. The other windows need the same treatment so the package stays consistent: TreeDataConflictWindow, HistoryDialog and LevelUpWindow. In those, `g` becomes Label, `j` becomes Table, and LevelUpWindow's `f_2` and `graphics.b_2` imports become Gdx and Color. Further windows are probably in the same state and still need a look.

Behaviour has to stay exactly as it is. The table is centred using its already scaled size. The farm label is created first and replaced by the house label only when destination is 1. The checkbox uses an empty label text and starts checked. Confirm calls `listener.onResult(destination, !checkBox.F())` and cancel calls dismiss. scaleToDesign multiplies width by TreeGameScreen.scaleX and height by scaleY. The existing comments describe all of this, and they stay true after the renaming.

Because only names change, the main check is that the project compiles. Past that, a test should pin down the following for a built DrainConfirmWindow with stubbed scale factors:
- Destination 1 produces the house label, and any other value produces the farm label.
- Touching confirm without touching the checkbox reports false.
- Scaled actor sizes equal the texture size times the scale factors.
- The table's position centres it on the screen dimensions.